The bubble layout has several problems. If I give it a short list, say two items, and later a longer one, it still shows at most two bubbles at a time, because the limit never goes back to its default. Bubbles can land outside the view when the layout is not at the parent's top-left corner. Stopping the loop does not always stop it: a disappear animation that is still running schedules the next round anyway. The loop also keeps posting work after the view leaves the window. I want each new list to get the normal limits back, bubbles kept inside the view, a stop that holds, and the loop paused while detached and resumed when the view is re-attached.

The data setter clamps `maxNum` and `minNum` to the list size. For an empty list both go to 0. The comment on the data setter says plainly that these values only ever shrink. So once a small list has come through, every later list runs with the smaller limits. The fix is to give the two defaults names as constants and reset both fields to them before clamping. That keeps the existing clamp logic, and it only ever sees a fresh baseline.

The layout bug is a coordinate mix-up. `onLayout` gets `l, t, r, b` in the parent's coordinates, but children are placed relative to this view. The random ranges are built from `r - cWidth` and `b - cHeight`, and the check that drops the bottom gap uses `b` as well. When the view sits at a non-zero offset, those ranges run past the view's own width and height. I'll use `r - l` and `b - t` everywhere the code currently means "width" or "height": the horizontal range, both vertical maximums, and the bottom-gap comparison. A side effect is that the range gets smaller, so a child close to the view's size leaves less room. `nextInt` needs a positive bound, and the old, larger range may have hidden that.

Stopping is racy. `stopLoopShow` calls `actionDisappear` and clears the handler. But the disappear animation's `onAnimationEnd` later calls `removeAllViews` and posts `runnable` again with a random delay, which quietly restarts the loop. I want the end callback to repost only if the loop it belongs to is still the current one. So `stopLoopShow` will null out `runnable` and `dismissRunnable`. The animation setup will capture `runnable` into a local `next` before starting, and the end callback will check that `next` is non-null and still identical to `runnable`. A plain null check isn't enough. If someone stops and then starts again, `startLoopShow` probably installs a fresh runnable, and an old animation finishing late would then post it a second time, giving two loops. Checking identity covers both cases. `stopLoopShow` already calls `actionDisappear` after clearing the field, so the captured value there is null and nothing gets reposted.

Because the handler is static, nothing ties the loop to the view's lifetime. A detached view keeps running animations and holding references. I'll override `onDetachedFromWindow` so it records whether a loop was active (`runnable != null`) before calling `stopLoopShow`. Then `onAttachedToWindow` restarts only if the view was running before and nothing has started a loop since, and it clears the flag either way. That way a view that was never started doesn't begin looping just because it was attached.

I still need to check that `startLoopShow` really creates `runnable` when it is null. Otherwise nulling it in stop would break a restart. I also need to check whatever uses `dismissRunnable`, to be sure a null there is handled. The data setter already calls `stopLoopShow`, so it picks up the nulling too, and it presumably restarts right after.

Tests should cover these cases:
- Setting a 2-item list, then a 5-item list, shows up to the default maximum again.
- An empty list followed by a non-empty one shows bubbles.
- Laying out at a non-zero `l` and `t` keeps every child's bounds inside `0..width` and `0..height`.
- Calling `stopLoopShow` while the disappear animation runs leaves nothing posted after it ends.
- A stop followed by a start produces a single loop.
- Detaching pauses the loop and re-attaching resumes it only if it was running.